The Gson provider in the dependency factory builds its JSON parser through an opaque builder class by poking an unnamed field. Nobody can tell which option is enabled, and it breaks easily. It should build the same lenient Gson instance through the documented builder so the intent is readable.

In case 0 the factory checks the ApiModule for null. It then creates a vd.k, sets its field j to true and calls a() to get the instance. The comment says one builder flag is set before building, but the names don't say which flag. From the intent I'm fairly sure vd.k is the Gson builder and j is the lenient flag. I want to switch to com.google.gson.GsonBuilder, call setLenient() and then create(). That keeps the behaviour and states it openly. I'd rather not keep the raw field write behind a new comment, because it stays tied to an unclear internal layout.

The default branch, which builds LessonMapperImpl from the LessonRepository, stays as it is. I still need to check that the Gson dependency is on the classpath with setLenient available. I also need to find other places that reference vd.k and probably move them over too. A test should check that the provided Gson accepts lenient input, such as unquoted names or single-quoted strings, just as the current instance does.